The offset and view-building code still does its null checks through the opaque helper `t.w.c.j` (`j.e`, `j.b`). Anyone reading these classes has to guess what those calls mean. We want the same checks expressed through Kotlin's standard runtime intrinsics, so the intent is readable. The check-and-convert behaviour must stay exactly the same.

In this provider, `a` first checks that `drawable` is non-null with `j.e`. It then looks up the model at `adapterPosition`, if that position lies in range, and tests whether it is a `SearchableModelBase`. After `requireActivity()`, it checks the activity with `j.b` and returns either `B(activity, 1)` or `B(activity, 8)`. The helper name `t.w.c.j` is unclear and says nothing about what it checks. The matching calls in `kotlin.jvm.internal.Intrinsics` do: `checkNotNullParameter` for the parameter and `checkExpressionValueIsNotNull` for the `requireActivity()` result. Since `j.b` is applied to the returned value, `checkExpressionValueIsNotNull` is the closest match. I swap the import and keep the message strings as they are.

The offset logic and the 1/8 values stay untouched. The same replacement has to be made across the sibling decorations and layout holders. Some of those call `j.d`, which probably maps to `checkNotNullExpressionValue`. Those files need the new import too. A test should confirm that a null drawable still throws and that the returned offsets are unchanged for searchable and non-searchable models.